Two problems in the base activity. Icepick-annotated fields are not reliably saved when the activity is recreated, for example on rotation or process death, so screen state is lost. Also, the loading dialog ignores the message it is given and never displays it. Both should work.

Right now the activity saves Icepick state only from the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably calls that overload only for activities that opt into persistable state, so in the normal recreation path our annotated fields are probably never written to the Bundle, even though restore runs. I'll override the single-argument onSaveInstanceState too, call super, then Icepick.saveInstanceState(this, outState). I'll keep the persistable overload, since removing it would change behaviour for any subclass that does persist. I still need to look at whether both overloads can fire in one save and write the same keys twice. That should be harmless because the values are the same.

In the progress-dialog method, a new CustomDialog is created and shown, and the message argument is dropped. After show() I'll pass it to setProgressDialog, but only when it isn't null, so callers that pass null still get the bare spinner. I'm calling it after show() because the dialog's views are probably inflated at that point. Tests should check two things. First, a @State field survives activity recreation. Second, a non-null message appears in the dialog, and a null message doesn't crash.